Opening the department picker bottom sheet is written out separately in both the product showcase and home screens. Each one repeats the store-configuration/app-properties rule for whether category counts show, plus the listener and show wiring. Screens can drift apart, and a recipes screen applies the same rule too. I want one shared way to open the sheet from a fragment host, with identical behaviour everywhere.

Today `ProductShowcaseFragment.onSearchDepartmentClick` and the departments callback in `HomeFragment` each do the same steps. They read the store `Configuration` from `Preferences` and compute the flag as `configuration != null && getMobileDisableStoreTitle()` OR `AppProperties.hideCategoriesCount`. Then they call `newInstance` with a copied `ArrayList` of the departments, set themselves as listener, and show the sheet on the activity's support fragment manager. I'll give `SearchDepartmentBottomFragment` a static entry point that takes the host and the department list. Bounding the host as `Fragment & SearchDepartmentListener` lets one argument supply the context, the activity and the listener, so a caller can't pass a listener that doesn't match the host. The rule keeps its current operator precedence exactly, and I'll document that it's the rule the recipes screen also uses.

Both callers collapse to one call. Their imports of `AppProperties` and `Configuration` become unused. `ArrayList` may still be needed elsewhere in them, so that needs a look. Context now comes from `host.getContext()` instead of the callers' `mContext.get()`, and `getActivity()` is still dereferenced without a check. `HomeFragment` guards with `isAdded()` before calling, and callers should keep such guards. RecipesShowcaseFragment probably deserves moving onto this too. A test should pin down the flag for a null configuration, for disableStoreTitle true, and for hideCategoriesCount true. It should also check that the host receives the pick.